The convolution routine in WaveletConvolve is harder to read than it needs to be. The alternating sign that flips between low and high frequencies is kept as an int holding 0 or 1 and toggled with ternaries. There is also an unused local copy of the filter length, and `m` is declared and assigned in separate statements. I want this tidied so the sign logic reads plainly. The numerical results of both the forward and inverse transforms must stay exactly the same.

Today both the down-transform and up-transform loops track an alternating sign as an int. It starts as 1 when `wf.imsG <= 0` (or `wf.imsGtilde <= 0` in the inverse branch) and 0 otherwise. Each tap tests `sign != 0` to choose between subtracting and adding the product, then toggles with `(sign == 0) ? 1 : 0`. That is a boolean in disguise, and the ternary toggling hides the intent noted in the comment about going from low to high frequencies. Separately, `int nH = wf.nH` is never read, because the inverse loop already uses `wf.nH` directly. `m` is also declared on one line and assigned on another for no reason.

I'll make `sign` a boolean initialised straight from the comparison, test it directly, and flip it with `!sign`. The mapping is exact: the int was 1 exactly when the comparison held, and the subtract branch ran exactly when it was nonzero. So the sequence of subtract/add decisions per tap is the same in both loops. I'll drop the dead `nH` local and fold `m`'s declaration into its initialisation. I won't touch the static `aTmp` scratch buffer here. Changing its allocation or sharing is a behavioural question, not cleanup, and it doesn't belong in a readability pass.

Nothing outside this method should need to change, since the signature and outputs are unchanged. Edge cases are the two parity starts: `imsG` or `imsGtilde` positive versus non-positive. A test should run forward and inverse transforms with filters covering both, comparing outputs bit-for-bit against values from the current code. It should also check that a round trip reconstructs the input.